Renaming a church can lose or scatter its data. The registry row in `biserici` gets the new name before any data is moved, and each table in the old database is dropped right after it is copied. If anything fails partway, some tables sit in the new database, some in the old, and the registry points at the new name. Renaming onto a database that already holds tables also runs straight into it. A failed rename should leave the old database and its registry entry as they were, and should not leave partial copies behind.

Today the rename path works in two phases. First, on `con4`, it updates `cult`, then sets `denumire` to `modificare` where it equals `original`, then sets `optional` where `denumire` equals `modificare`. Second, when `original` and `modificare` differ, it opens `con3` and goes through each table in turn: `Biserica`, `Selectii`, `Proprietati_biserici`, `Tabel_Ocupatii`, `Tabel_Slujitori`, `Tabel_Grupuri`, `Proprietati_Persoane`, `Familii`, `Persoane`, `Registre` and `Nume Copii`. For each one it creates the table in the new schema, copies the rows with INSERT … SELECT, and drops the old table at once. At the end it drops the old database. Any exception is only printed.

That ordering is the cause. The registry is renamed before a single row moves, and every source table is gone as soon as its copy finishes. If, say, the `Persoane` CREATE fails, the registry names a database that holds only some tables, while the rest sit in a database the registry no longer points to. The tables are MyISAM, so there is no transaction to roll back. The only way to be safe is to order the steps so that nothing is destroyed until everything is copied.

So I'll restructure the work as copy, commit, clean up. The registry update for `denumire` moves out of the `con4` block and into the rename block, after the last INSERT, run as a prepared statement on `con3`. All the per-table DROPs move after it, with the old database dropped last. Because the registry still holds `original` when the `optional` update runs, that update's WHERE has to bind `original` instead of `modificare`. Otherwise it would match nothing during a rename. When the name doesn't change, the two are equal, so that case behaves as before. I thought about renaming the registry first and reverting it in the catch. But that still leaves a window, and it doesn't fix the early drops, so moving the commit point is simpler.

For failures during the copy, I'll track a flag that is set once copying starts and cleared right after the registry update succeeds. In the catch, if the flag is set, I drop the `modificare` database, and any error from that drop is only printed. Once the registry has been updated, the new database is the real one. A failure while dropping old tables must not remove it, which is why the flag is cleared before the drops.

Dropping the target on failure is only acceptable if we created everything in it. Before the first CREATE, I'll count the tables in `information_schema.TABLES` for schema `modificare`. If the count is above zero, I throw "Baza de date conţine deja tabele" before the flag is set, so a foreign database is never dropped. One edge remains: if the target database existed but was empty, a failed copy drops it. That seems tolerable. Whether the `modificare` database is created somewhere earlier in this method still needs a look.

Tests should cover three cases. First, force a failure midway through copying, then check that every old table and the old database are intact, the registry still says `original`, and the new database is gone. Second, rename onto a schema that already has a table, and check that nothing is touched on either side. Third, on a successful rename, check that the registry holds `modificare` with the expected `optional` value, all eleven tables have their rows in the new schema, and the old database no longer exists.